If the chosen messaging app is uninstalled after it was saved in settings, tapping the messaging button should do nothing instead of trying to launch a package that no longer has a launcher activity. The same applies to saved game apps. Today the launcher can misbehave on stale saved packages, and kids would hit that.

The messaging button (appmensajeria) launches whatever package was saved for it. The launch intent is probably built from the saved package name without checking that the package still has a launcher activity. Once that app is uninstalled, the tap either fails or starts something broken. The launch path needs to resolve the launcher intent at tap time and quietly skip the launch when nothing resolves. Checking only when the setting is saved is not enough, because the app can be removed later. The game grid has the same problem and should get the same guard. That code probably lives elsewhere and still needs a look.

The test first launches com.example.chat and asserts that it starts. It then removes its launcher with a new TestApps helper, taps the button again, and asserts that no activity is started. The existing check that "new message" shows noappindicadasettings stays after this.